In the settings screen, the field holding the FeatureConfig instance is named proManager. That name no longer says what the object is, and it makes the code harder to follow. It should carry a name that matches its type. Behaviour must stay exactly the same.

SettingActivity keeps a private FeatureConfig field called proManager. It is set from FeatureConfig.getInstance() in onCreate and read later, where hasMatchingVersion() decides whether the version row's indicator is visible. "proManager" suggests a different kind of object than a feature configuration. Anyone reading the indicator logic has to check the declaration to learn what it is. Naming the field featureConfig, after its type, fixes that and fits the related renames I'm making elsewhere: appFlag becomes inForeground, Language becomes languages, and step1 becomes starStep.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in onCreate and the hasMatchingVersion() check. I'm not changing any logic, so no new test is needed. Existing behaviour, with the indicator shown exactly when hasMatchingVersion() is true, should still hold, and a successful compile is the main check.